The daily custom dialog is counted as seen for the day as soon as the start-up chain is queued, even if it never appears. For example, if the user declines the privacy consent and the screen closes, the dialog is skipped for the rest of that day. Leaving and reopening the browser in the same process can also make a chain's dialogs show more than once. Each start should show consent, then that day's custom dialog, then the interstitial, each only once.

Right now, startTaskChain in BrowserActivity computes the day number, and if KEY_CUSTOM_DIALOG_DAY differs it writes today's day straight away and queues CUSTOM_1. The dialog sits behind PRIVACY, though. If the user disagrees twice and the activity finishes, the day is already stored, so the next start only asks for consent and never shows the custom dialog. I want the day written only when the dialog actually shows. TaskClickListener is built while the custom dialog is being shown, so its init is a good place, and only for kind 0 so the write happens once per dialog. I'll move the day calculation into a companion today() so the activity, the listener and the test helper in AppTesting share it. startTaskChain then only compares the stored day with today().

The second problem is TaskLoopBlock. Its loop runs until it finds a started BrowserActivity host with pending tasks. One left over from an earlier chain in the same process can pick up the new activity and call showNextTask alongside the new chain, so a dialog appears twice. I'll count chains in a volatile counter, bump it before showNextTask, and have each loop keep its own chain number. It exits when the count changes, and checks again on the main thread before showing. Tests should check that a restart on a new day in the same process shows exactly one more dialog, the custom one, and that agreeing on a second start goes on to the custom dialog.